The toolbar progress spinner should appear only for requests that run longer than a short delay, so quick requests no longer flash it. The delayed step that promotes a still-running request has to work with the request tracker in its new package.

Today ItemMoveTask imports tracking.RequestIdTracker. When it runs, it checks whether its id is in the tracker's pending set. If so, it moves the id to the done set and calls flush. If not, it does nothing, so running it twice moves and flushes only once. The tracker now lives in requests.RequestIdTracker. There, startRequest posts this task after SHOW_DELAY, and update shows the progress_spinner only while trackedIds is non-empty. So the task has to use that class's fields: move the id from pendingIds to trackedIds, then call update. The idempotent guard keeps its value. A request released before the delay is probably no longer pending, so the task skips it and the spinner never shows.

I keep the raw Set casts rather than reworking the types, because the tracker's fields are untyped Sets. PlayServicesActivity's releasePendingId still needs a look to confirm it removes the id from both sets and calls update. Tests should pin down three things. A request released before the delay never makes the spinner visible. One still pending when the task runs makes it visible. Running the task a second time does not move or update again.